Each soldier equipment menu keeps its own snapshot of the villager's gear. It copies that snapshot back over all five slots on every change. So a second menu open on the same soldier, or gear changed elsewhere meanwhile, sees stale items and can clobber the villager's current equipment. Each menu should always reflect the soldier's live gear.

Today SoldierEquipmentContainer copies the villager's five equipment stacks into its own SimpleContainer storage when it is built. A loading flag suppresses write-back during that copy. After that, setChanged writes copies of all five slots back onto the villager and zeroes their drop chances. Two menus open on one soldier each hold their own copy, so one menu's write-back overwrites whatever the other did. A helmet set directly on the villager is also wiped by the next change in a menu that predates it. Patching this with a refresh-on-open would not fix menus that are already open. So I'd rather make the container a view: getItem reads the villager, setItem writes one slot and sets that slot's drop chance to zero, and removeItem splits the live stack.

The null-villager case still needs plain SimpleContainer storage. The test should open a second menu on the same soldier, set a helmet directly, quick-move the sword out, and check that the second menu's slot 4 is empty and the helmet is still on the villager.